The window-insets handling in TaskDispatcher is written against an unclear internal wrapper type instead of the standard AndroidX inset API. Inset types are requested with bare numbers such as 7, 8 and 1, and edges are read through single-letter fields, so the code depends on comments to be understood. Callers such as MainActivity have to wrap and unwrap insets by hand just to hook the dispatcher up. The wanted outcome is that TaskDispatcher works directly as a regular AndroidX window-insets listener, with margin and consumption behaviour exactly as before, so it is readable and easy to attach.

Right now TaskDispatcher implements the interface y_2 and overrides o(View, m2_2). It reads insets.a and then calls f(7) for system bars, f(8) for the IME and f(1) for status bars. The result's fields a, b, c and d stand for left, top, right and bottom. Kind 0 sets the left margin, the right margin, and a bottom margin equal to the system-bar bottom plus the IME bottom, then returns the incoming insets. Kind 1 sets only the top margin from the status bars and returns the insets. The else branch sets the same top margin but returns m2_2.b, which works as a consumed marker. MainActivity wraps each incoming WindowInsetsCompat in m2_2, calls o, and converts the result back with toWindowInsetsCompat.

The cause is that this class speaks a private vocabulary while the rest of the app already uses WindowInsetsCompat. I want TaskDispatcher to implement OnApplyWindowInsetsListener directly and override onApplyWindowInsets with WindowInsetsCompat. Then MainActivity can pass TaskDispatcher(kind) straight to ViewCompat.setOnApplyWindowInsetsListener. I could keep y_2 and add a small adapter, but that keeps the wrapper in place and keeps the magic numbers. Switching the interface is the clearer choice. The numbers map to named constants: 7 becomes WindowInsetsCompat.Type.systemBars(), 8 becomes ime() and 1 becomes statusBars(). The fields a, b, c, d become left, top, right and bottom on Insets. Once those names are used, the old comments that explained the numbers can go.

Behaviour must stay identical. Kind 0 must still leave the top margin alone, because kind 1 is meant to set it. It must still return the same insets object so nothing is consumed. The branch that returned m2_2.b should return WindowInsetsCompat.CONSUMED. I expect that to be the equivalent marker, but it is worth confirming that the consumption semantics downstream match. The kind that simply returns its insets stays as it is. The other interfaces TaskDispatcher implements are untouched.

Other places have to move in step. MainActivity's insets helper shrinks to a direct listener registration. MultiTypeHandler also implements y_2 with an o method over m2_2, so it needs the same switch to onApplyWindowInsets. Its Rect must be filled from the system-window insets in left, top, right, bottom order. In the same file, its n0.c0_2 e(View) method becomes AccessibilityViewCommand.perform, with RTL detection through ViewCompat.getLayoutDirection. Any remaining references to m0.y_2 or m2_2 elsewhere probably need a search.

The test in TaskDispatcherTest should build a WindowInsetsCompat directly with status bars of 24 at the top, navigation bars of 5 left, 7 right and 48 bottom, and an IME of 300 at the bottom. It should check that kind 0 returns the same instance, with left margin 5, right margin 7, bottom margin 348 and top margin 0. It should also check that kind 3 returns CONSUMED and sets the top margin to 24. That pins down the mapping from insets to margins and the difference between passing insets on and consuming them.